The title-bar, path and dialog helpers are named inconsistently across activities. Back buttons use initBackBtn, showBackBtn and setDefaultBackBtn, and cache folders go by htmlDir, CACHE_DIR and cachePath. This makes the code hard to follow and error-prone. Each helper should have one clear name, used the same way in every screen.

In this news details activity the title bar gets its spinner from showLoading(true) and its back button from initBackBtn(). The downloaded HTML is written to AppPaths.htmlDir + newsId + ".html". Other screens reach the same title-bar and path helpers under different names: showBackBtn, setDefaultBackBtn, CACHE_DIR and cachePath. I'm settling on one vocabulary: showBackButton, setLoading and a single cacheDir. That is better than keeping aliases, which would leave the drift in place. One real consequence here is that the HTML file moves into the cache folder. ClearCacheTask deletes AppPaths.cacheDir and SettingActivity measures it, so the page files will now count toward the reported cache size and be wiped by "clear cache". I need to confirm cacheDir ends with a separator, because newsId is appended directly to it.

Every call site has to move together: OfficialChat, NewsComment, News, Setting and Circle activities, UserInfoActivity (path, DialogUtil and IntentUtil renames), and the new DirectoryUtils, which creates cacheDir at startup. A test should check that the HTML lands under cacheDir and that clearing the cache removes it.